The processing screen's cancel/retry button, like buttons on many other screens, still gets its label by assigning a `text` property. The button labels across the app should be set the same way everywhere, through `setText`, so the screens build against the current button API and all behave consistently.

Right now `setMainButtonText`, `setCancelButtonText` and `setRetryButtonText` each write `cancelButton.text = (text)` or `cancelButton.text = (buttonText)`, with oddly redundant parentheses. The same call sites are changing in many other fragments as part of one sweep. There, property assignment on buttons becomes `setText(...)`, and free helper calls such as `setMarkdownText(view, text)` become calls on the receiver. My reading is that the button's label is probably best set through its `setText` method rather than a Kotlin property. That could be because the button type doesn't expose `text` as a mutable property, or because the property would bypass the button's own handling. Either way, I'll call `cancelButton.setText(...)` directly rather than adding or keeping a property shim on the button type. That keeps this file in line with the rest of the sweep.

Nothing else should change. The cancel path still calls `disableUi()` before setting the label and `setInProgress()` after it. The retry path still calls `enableUi()` first and `setIdle()` last. The main-button path still replaces its click listener with a fresh `CancelClickListener`, so repeated calls leave exactly one listener. A test should check three things: the button shows the given label after each of the three calls, the in-progress and idle states plus UI enabling still flip as before, and calling `setMainButtonText` twice still fires a single cancel.